The points exchange home screen still uses the old base-activity and helper API names. Other screens are moving to the renamed hooks and calls: the status bar config hook, the data-init hook, the end-side title text fields, explicit router arguments, and the KVO bind and unbind calls. This screen needs to follow so it compiles and behaves as before. The title, the "积分记录" link and the live points display must keep working.

PointsExchangeHomeActivity overrides createTitleBar and loadGoodsData. It builds the title with rightText, rightColor and rightTextOnClick, and it drives KvoHelper through observe and release. Sibling activities are switching to createStatusBarConfig, initData, the endText/endTextColor/endTextClickListener fields of ActionBarTitleData, and KvoHelper.unbindAll. If BaseActivity no longer declares the old hooks, these overrides stop compiling. If it still has them, they would quietly never be called, and that is worse. So I rename the overrides rather than add shims. The click handler now passes the full routeByUrl arguments, null and 0, and getUserCashData takes an explicit false. I still need to check what that flag means in IPayApiService. My guess is it controls whether a fetch is forced, and false keeps the current behaviour.

The ordering matters most. The bind has to happen before updateUserCashData, so the refreshed values still reach setPoints and setPendingPoints. I keep that order and the comment. unbindAll in onDestroy replaces release and still stops updates after destruction. I should also look for other users of the removed names in this module. A manual check should confirm three things: the title link opens the history route, the points update after the refresh, and no callback fires after the screen is destroyed.